The device-info cache (virtual code and device ID) still reads and writes its stored values through the old preference helper. The rest of the common module is moving to one SharedPreferences helper, and tests already seed cached values through it. The device-info cache should use that same store, so its values sit alongside the other SDK data. Without this, there are two competing persistence paths, and code or tests that write through the shared helper may never see what this cache stores.

Right now DevicesInfoCache saves the generated virtual code and device ID with PreferenceUtil.putString, and later reads them with PreferenceUtil.getString. After saving, it also writes the value to a file on external storage when WRITE_EXTERNAL_STORAGE is granted. If the preference read comes back empty, getVirtualCode and getCacheDeviceId fall back to the file and to system settings. The module now has a small SPUtil that writes to a single private SharedPreferences file named "evdelix_sdk" with apply(). Its getString returns "" for a key that was never saved. Other code and tests, such as the domain manager test, already go through SPUtil. Leaving this class on PreferenceUtil splits storage across helpers.

The fix is to swap both the import and every call site to SPUtil, keeping the same keys, VIRTUAL_CODE_KEY and DEVICE_ID_KEY. I'm not adding a wrapper or keeping PreferenceUtil as a delegate, because the method names and signatures already line up. A straight replacement keeps the logic untouched. The emptiness checks use TextUtils.isEmpty, and SPUtil's "" default falls into the empty branch, so the file and system-settings fallback still triggers.

One edge case is values that were saved earlier through PreferenceUtil. If it used a different preferences file, the stored value will not be found after the switch, and the fallback to the file or settings will run instead. I should check what PreferenceUtil stored under, and whether any other callers still depend on it before it can go.

A test should write a value, then read it back through getVirtualCode and getCacheDeviceId. It should also confirm that a value seeded through SPUtil is returned directly.